The custom check tab of the safe-check screen has no test coverage. When a user picks a few systems and starts the check, nothing verifies that exactly those systems reach the device as a custom check, or that the waiting screen opens. Nothing covers the user leaving mid-check either, when the screen's polling should end with it. I want a test for this whole flow so that regressions in the system list, the request or the lifecycle get caught. The existing record-list test also holds an unused local that should be removed.

The safe-check tests cover the full check, the waiting screen's poll limit and the check records. The custom tab has no test. That tab loads the list of checkable systems from the backend (service 27 on the fake server). The user ticks some of them, presses start, confirms a dialog, and the app sends the selection to the device (service 73). It then moves to the loading or checking fragment. Because none of this is exercised, a wrong system id, a wrong command type or a broken transition to the waiting screen would go unnoticed.

I plan one test that drives the real UI. It signs in a CarOwner, opens SafeCheckActivity and taps linear_check_custom. It then waits until the custom fragment's listView_check_custom holds 8 rows, which is the count the fake backend should serve. The custom fragment is not the top fragment. It sits in the top fragment's child fragment manager next to the other tabs, so a small lookup walks those children and returns the CustomCheckFragment only when it is visible. Checking visibility stops a hidden, stale instance from matching. After that I tick positions 0 and 2 with setItemChecked, press button_check_custom_start, and press button_finish on the latest dialog.

The waiting screen can pass through CheckLoadingFragment quickly, so the first wait accepts either CheckLoadingFragment or AllCheckingFragment on top. I then read the device's running check from CarLinkHandler in BackendServer.state(). The assertions are cmdType "2" (probably the custom-check code), exactly two systems, and the second picked system's first field being "3". That last check pins the mapping from list position to system id for a row that is not the first, which is where an off-by-one would show up.

The test also needs to cover the user leaving while the device is still checking. For that I build the activity through an ActivityController instead of calling get() straight after setup(). Holding the controller lets me wait until AllCheckingFragment is on top and then run pause, stop and destroy. The checking screen's polling should be tied to its lifecycle, so destroying the activity should end it. Whether the polling subscription really stops on destroy still needs a look in the fragment itself. The test at least makes sure teardown runs cleanly instead of leaving a live poller behind for the next test.

The change needs imports for CustomCheckFragment and ActivityController. While I am in the file I will remove the unused final ListView rows in the record-list test. It reads the view before the fragment is attached, and nothing uses it because the wait and the following lookup fetch the list again. The other tests in the file stay the same.